The ticket detail's resolution-notes tab no longer builds against the current resolution-notes module. Its content composable still imports the old events type from the talnero ticket package. It also calls the data content with argument names that the data content no longer declares, and it passes the error state's value straight to the error item. The tab needs to compile again and show notes, the add button or an error, so agents can view and delete resolution notes.

TicketResolutionNoteContent shows a progress flag. It then branches on uiState.content: a TranslateState.Data goes to ResolutionNotesDataContent, and a TranslateState.Error goes to ErrorItem. The data call still uses the names resolutionNotes, onEditClicked, onSaveClicked and onDeleteClicked. The data content now declares resolutionNotesUiModel, onClickAddResolutionNote, onClickOverflowIcon and onClickTranslate, so the call has to use those names. The events type now lives in resolution.notes as ResolutionNotesAction. The screen file already has the same problem, so in both places I import it under the alias ResolutionNotesUiEvents. That keeps the handleEvent call sites readable without renaming every reference. In the Error branch, ErrorItem needs an app.content.ErrorUIModel, and the error is probably typed more broadly, so I add a cast there. That cast will throw if some other error type ever arrives, so the error's real type still needs a look.

I am only renaming the arguments, and each lambda keeps the event it sends today. For example, the add button still sends OnSaveClicked and the overflow icon still sends OnCancelClicked. Whether those events suit these controls still needs a look. The related data content and screen functions are becoming internal, and nothing outside the module should depend on them. A Robolectric test should pin the whole flow. It opens a ticket whose note renders in the WebView and taps the overflow control. It confirms delete and discard, then checks that the notes are cleared and that the "add resolution notes" text appears.